The repeat operator pushes its procedure only once, not the requested number of times, whenever any EvalException has already been created earlier in the run. The count should always govern how many times the body is queued, no matter what errors came before, so repeat works reliably.

Right now RepeatFunction.execute reads the static EvalException.instanceCount into initialCallStack before popping its operands. In the loop it pushes the repeat token onto context.execStack, then breaks after the first push if that snapshot is nonzero. So once anything anywhere has constructed an EvalException, even one that was caught and handled, every later repeat runs its body one time. That is global state leaking into unrelated behaviour. Both the guard and the snapshot have to go, because nothing else uses the variable. I shouldn't try to reset the counter or scope it instead, since the loop has no reason to look at exception history at all. The numTimes parsing and the operand checks stay as they are.

A test should raise and catch an EvalException first, then run a repeat with a count of 3 and check that the body is pushed three times. A count of 0 should still push nothing.